UserPrincipal leans on an in-house Objects2 helper for its name-based hashCode and equals. Across the codebase we are moving to the HttpClient/HttpCore utility classes instead of local look-alikes. This class should follow suit, with identity semantics unchanged.

Today UserPrincipal computes hashCode as Objects2.hashCode(17, this.name). In equals, once the argument is another UserPrincipal, it compares names through Objects2.equals. Sibling classes are being rewired onto org.apache.http.util (Args, LangUtils, and friends), and this file is one of the stragglers still tied to the private helper. LangUtils offers the same seed-and-combine hashCode form and a null-tolerant equals. So I swap each call for its direct counterpart rather than falling back to java.util.Objects. That keeps the seed of 17 and matches what the other classes now use.

I also bring in Args alongside LangUtils to match the other migrated files. It is only needed if the constructor's null check on name, which probably lives outside the lines I'm touching, goes through it, so I should confirm that. Whether Objects2 can then be deleted needs a project-wide search first. A test should pin down that two principals with equal names are equal and share a hash code, and that different names are unequal.